HorizontalCategoryViewHolder is typed against the PageCardBinding class, which does not match the horizontal category card layout it displays. Several other home-feed view holders have the same problem with their own bindings. The holder should use the binding that belongs to its own layout. That way the binding fields it reads are the ones its card actually has, and the adapter can create and hand over the correct binding.

Today HorizontalCategoryViewHolder keeps a lateinit binding of type PageCardBinding. Both its binding constructor and setBinding accept a PageCardBinding. The doc comment warns that one constructor leaves binding unset until setBinding is called, and that bindView throws if it runs before that. So the binding type decides which views the holder can reach. If the type is PageCardBinding, the holder is tied to the wrong generated class for a horizontal category row. I want to switch the field, the binding constructor and setBinding to ViewHorizontalCategoryBinding, and change the import to match. The superclass call on binding.root and the setOnDestroyListener(this) registration stay as they are.

This is part of a wider fix. The check-in, Mylo cash check-in, shop banner and live session topic holders are getting the same treatment, each moved to its own layout's binding. I still need to check every place that inflates a binding and passes it to HorizontalCategoryViewHolder, and every binding field bindView reads, because both must match the new layout's view IDs or the build breaks. A test should inflate the horizontal category layout, build the holder from it, and check that bindView runs without the uninitialized-binding failure.